The WAP news detail screen still decides its behaviour from the old news-type constants. Neighbouring screens and adapters are moving to a single article-type enumeration, so this screen should too. Mixing the two sources invites drift: a code could be changed in one place and silently stop matching in the other. That would break sharing, the comment bar mode, collection-detail loading, and inner-link navigation. The file download in `saveFile` is also written against short, unclear names, which makes it hard to read or maintain. The screen should behave exactly as it does now, but use the shared type codes and a readable download call.

Right now `NewsDetailWapActivity` reads every news-type code from `NewsTypes.NewsType.X.value()`. These codes drive several things:
- the check for question, selection, collection or vote types, in both the share button's click handler and the news-detail callback, where it picks `performShare(true)` and the comment bar type;
- the `COLLECTION_DETAIL` branch that loads `getDetailurl()` with public params appended, and the same check that chooses `COLLECTIONS_DETAIL_TYPE`;
- the `ADV_INNER_LINK` entities built for the QR item and for inner links;
- the `PICTURE_TXT` value put into the share tracking props;
- the `COLLECTION_DETAIL` entity built in `theCollectDetail`.

Other classes such as `ProvingWebLinkFragment`, the search and attention adapters, and the top scroll adapter are being switched to `ArticleEnums.ArticleType.X.getCode()`. If this activity keeps importing the old type, it becomes the odd one out.

The fix is a straight swap. I drop the `NewsTypes` import and import `ArticleEnums`, then replace each `NewsTypes.NewsType.X.value()` with `ArticleEnums.ArticleType.X.getCode()` for the same constant name. The constants involved are `ADV_INNER_LINK`, `QUESTION`, `SELECTION`, `COLLECTION`, `VOTE`, `COLLECTION_DETAIL` and `PICTURE_TXT`. I could instead keep the old constants and add a bridge, but that keeps two sources of truth alive, which is the problem being solved. I also keep the existing `getNewstype().equals(...)` shape rather than flipping it to constant-first. Flipping would quietly change null behaviour, which is a separate decision from this migration.

The key thing to verify is that `getCode()` returns exactly the string `value()` returned for each of those seven constants. Every comparison here is a string `equals`. A single mismatched code would make, for example, a vote article miss the branch that shows the comment bar, or a collection detail load the wrong URL, and nothing would fail loudly. I need to check the enum definitions side by side before relying on this.

Null handling stays as it is. Both `detailEntity.getNewstype()` and `mNewsEntity.getNewstype()` are still dereferenced directly, so a null type behaves the same before and after.

In `saveFile`, the request chain is written as `g.p.a.b_2.<File>b(url).a(this).a(3).a(new g.p.a.f.d_2(fileDir, fileName))` with an overridden `b(g.p.a.m.f_2<File>)`. These names are unclear. I read the chain as a GET for a file, tagged with the activity, with a retry count of 3, executed with a file callback whose success method receives the response. Spelling it out as `com.lzy.okgo.OkGo.<File>get(url).tag(this).retryCount(3).execute(new com.lzy.okgo.callback.FileCallback(fileDir, fileName))`, with `onSuccess(Response<File>)`, keeps the same arguments. It also keeps the success body: rename the downloaded `fileName` to `saveFileName` in `fileDir` and print the result. That mapping is probably right, but I should confirm it against the library's API before depending on it.

Beyond this file, I need to search for remaining references to `NewsTypes.NewsType` that would still compile against the old type. The other migrated files suggest a project-wide sweep, but any leftover caller still needs a look.

A useful test would run each article type through the detail-loaded path and assert which comment bar type is shown. It should cover collection detail versus collection versus a plain article, and assert that vote, question, selection and collection trigger the share path. It should also check that the entities built for inner links, QR links and collect details carry the expected type code. Finally, a small unit check that each migrated `getCode()` equals the previous `value()` would pin the codes down directly.